On the picking goods detail screen, the bill's picked state can go stale. The server sends fresh "billconfirmed" and "haspicked" flags after a delete or a refresh. Only the button uses them, so the back check and the finish dialog can act on old values. A failed response or a network error also passes silently. Keep the screen's state in step with the server and tell the user when a request fails.

Right now the success handler after a delete passes the server's billconfirmed and haspicked flags straight into refreshPickinggoodsBtnState and never stores them in the activity fields. The other success handler stores billconfirmed, but its comment says on purpose that haspicked keeps the value it got from the intent. So once a delete or a refresh changes the picked state, the back check and the finish dialog text probably still use whatever haspicked was when the screen opened. That second handler also reads data.getJSONObject("json") without looking at code. A non-zero code would then take the same path as a success and could throw, or refresh with junk. Further down, a request's onFailure body is empty, so a network error leaves no trace.

I'll assign both fields from the response in both handlers, then pass the fields themselves to refreshPickinggoodsBtnState. That keeps the button, the back check and the dialog reading one source. Passing the parsed values as extra parameters would split the state again. In the refresh handler I'll return early with a toast of msg when code != 0, so that nothing is parsed or refreshed. In the empty onFailure I'll toast e.getMessage(), which may be null for some exceptions. A test should pin down that the fields match the server after a delete and after a refresh, and that a non-zero code leaves them unchanged.